The preset fragment's Handler field has an unclear numbered name, `handler6`, even though it is the fragment's only handler. It is also used by the preset-loading callback. Readers should be able to tell at a glance what the field is for, so it needs a plain, descriptive name.

In FavoritePresetFragment, `handler6` is created once at field initialisation. It does two jobs: it posts a DismissDialogTask 10 seconds after the please-wait message is shown, and PresetLoadCallback uses it too. That callback clears pending work on failure, and on success it clears pending work and then posts a PresetListUpdateTask. The numeric suffix tells a reader nothing and suggests other numbered handlers exist. In this fragment there is only one, so the simplest fix is to call it `handler`. I don't want to split it into separate handlers, because removeCallbacksAndMessages(null) depends on the dismiss task and the list update sharing one queue: a successful load cancels the pending dismiss.

This is a rename only. Every reference in PresetLoadCallback has to follow, and so does its class comment that mentions the field by name. Other classes in the package may also touch this field, so I should search the project for `handler6` as well. Behaviour does not change, so compiling is the main check. A test could still confirm that a successful fetch removes the delayed dismiss and posts one list update.